The shared game context has fields whose names don't match what they hold. The score screen and the other screens read from it in ways that look wrong even when they aren't. The score submitter is called "settings". The orientation flag is called "finished". Remote config is called "analytics". The saved game is called "musicPlayer". The game mode and level are "lastLevel" and "lastScreenId". Several others are mislabelled the same way. This makes the code hard to follow and invites real bugs. Every field should be named for what it holds, and everything that uses them should be updated, with no change in behaviour.

The score screen gets nearly everything through the shared context, and almost every field it touches has a misleading name. In its constructor it lazily creates a ScoreSubmitter, stores it in `context.settings`, and later calls `submitScores` and `isBusy` on it. It picks between two layouts with `context.finished`, both for the hint panel and for placing the compare bars. It computes the resubmit period from `context.analytics.getLong("compareScoresDTh", 24L)`, but that object is a RemoteConfig. When an unlocked level is tapped, it writes the level index into `lastScreenId`, nulls a SaveGame held in `musicPlayer`, and deletes the save for `lastLevel`, which is really the game mode. `update()` checks that same value against 4 to decide between ModeSelectScreen and MainMenuScreen3.

None of this is wrong at runtime. The trouble is that the names come from somewhere else and now mislead anyone who reads them. "musicPlayer = null" reads like stopping audio, not dropping a saved game. "finished" reads like game-over, but the layout branches are clearly about orientation. The existing comment even says "finished layout", which makes no sense. GameContext has the same issue across its other fields. There are flags named after music and sound that actually track one-shot hints, `storage` is a BonusAnimator, `resourceLoader` is a BackgroundScroller, and so on.

I'm going to rename the fields in GameContext to match their types and roles: `scoreSubmitter`, `landscape`, `remoteConfig`, `savedGame`, `gameMode`, `gameLevel`, `background`, `bonusAnimator`, `shareHintShown`, and the rest. Then I'll update every reader. I considered keeping the fields and adding comments or well-named accessors. Comments don't fix the call sites, though, and accessors would add a second way to reach each field without removing the misleading one. A straight rename is what makes the screen code read correctly. I'll also update the comment about the pressed-level count so it says "landscape layout".

The ordering in the level-tap path has to stay exactly the same. It sets the level, clears the saved game, deletes the save for the current mode, and only then builds the GameScreen, so the new game doesn't resume the old one. SpecialScreen and MainMenuScreen3 follow the same sequence and need the same renames. Since `remoteConfig` stays package-private like `analytics` was, the score screen must keep access to it, which probably means it sits in the same package. Any other class that reads `remoteConfig` deserves a check. The lazy null check on the submitter has to keep testing the same field it then assigns, or the submitter would be rebuilt on every screen.

The other affected classes are GameContext itself, MainMenuScreen3 (the background draw calls, the bonus animator pulse label, the share-hint flag, the landscape offset), SpecialScreen, and whatever else touches these fields. The compiler should find every stale reference to the public fields. Reflection or string lookups on these names would get past the compiler, so that still needs a quick search to rule it out.

Tests should show that nothing changed in behaviour. Tapping an unlocked level, or any level when unlockAll is set, should set the game level to that position, clear the saved game, delete the save for the current mode, and open a GameScreen. With mode 4, `update()` should go to ModeSelectScreen, and otherwise to MainMenuScreen3. The score submitter should be created once when missing and reused after that. The resubmit interval should still default to 24 hours from the "compareScoresDTh" key. The landscape flag should still switch the hint panel and bar placement the same way the old flag did.